The shade-finder camera screen calls ViewEngine and Globals methods under names that no longer match the camera activities around it. On create it should clear the current image for id -7, and on resume it should reset the page name. It should follow the same lifecycle setup as the other camera screens.

In onCreate, ShadeFinderCameraActivity calls ViewEngine.getInstance().prepare(-7L). In onResume it calls Globals.getInstance().setPageId(null). The sibling camera activities are being moved to one set of calls: clearImage(-7L) on the view engine and setPageName(null) on Globals. AiBaCameraActivity and AiRecommendCameraActivity already make those calls in the same lifecycle spots. I want the shade finder to match them, so the intent is stated once and the names mean the same thing across all the cameras. Keeping the old names would leave this screen as the only caller of prepare and setPageId, which probably means keeping those methods around just for it.

Only the two call sites change. I leave StatusManager.getInstance().reset() alone, even though AiBa now calls resetState(). I should still check that reset() exists and does what this screen needs. A test should confirm that the image with id -7 is cleared on create, and that the page name is null after resume whether or not canResume() allows the camera to resume.